The chat presenter reports user-joined, blocked, online-status and blocking-progress events under names the chat view state does not record, so they are lost when no view is attached. The view also has no way to show connection errors, dialog errors or progress. Reattached chat screens should show the same state.

Right now ChatView declares showUserJoined, showBlockedState, setOnlineStatus and setBlockingLoading as plain abstract methods. Every implementer, including the view state, has to handle each one separately, even though each is the same view call as one the view state already records: clearInput, scrollToBottom, setInputEnabled, and a progress dialog toggle. I could give the view state a separate command for each presenter name. That would record the same effect twice under two names. Instead I make these methods default methods that forward to the recorded call, so the view state records each one once. For that, the interface needs showProgressDialog(boolean) as a real method.

The interface also lacks error handling and reload. I add handleError(isConnectionError, errorMessage). A connection error replaces the list with the error block, and any other error goes to a dialog. I add reload as an empty default so implementers are not forced to supply it. Every ChatView implementer, probably the fragment and the view state, now has to implement showProgressDialog and handleError; I still need to check them. A test should pin down that setOnlineStatus(false) reaches the view as setInputEnabled(false) and that setBlockingLoading reaches showProgressDialog. It should also check that a detached view gets each of these replayed exactly once, and that handleError's two branches behave differently.